The withdraw activities (withdraw, withdraw result, withdraw record list) manage their fragments through calls whose names are unclear: a type `af` and methods `f()`, `a()`, `b()`. This makes the code hard to read and maintain. The screens should use the standard support-library fragment API under its readable names, with the same behaviour. That way the content fragment still shows, and key events still reach a tagged key-event fragment.

Today `initFragment` in WithDrawActivity gets an `af` from `f().a()`, calls `a(R.id.content_frame, contentFragment)` on it, and then calls `b()`. `attachKeyEventFragment` uses `f().a(KeyEventFragment.Tags.FRAGMENT_TAG)` to look up a fragment by tag. By their arguments these are probably the support FragmentManager, beginTransaction, add, commit and findFragmentByTag. I am mapping them to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `findFragmentByTag`, and I import `FragmentTransaction` in place of `af`. The lookup stays per key press with the instanceof check, so a key-event fragment added or removed after onCreate is still handled. Anything else under that tag is still rejected.

WithDrawResultActivity and WithDrawRecordListActivity share the same `initFragment` shape, so they get the same treatment. KeyEventFragment and BaseFragment also need to exist under those names. A Robolectric test should confirm three things. After setup, the content frame holds a visible WithDrawFragment. Key presses and activity results reach the content fragment. A fragment added under the key-event tag takes over key handling.